When an OSS upload succeeds but the server's callback reply is not valid JSON, or has no data.url, the upload callback crashes instead of reporting failure. Such a reply should be treated as a failed upload, just as an empty url already is, so callers get a failure result rather than an exception.

In FileUploadRepository's success callback, the code reads getServerCallbackReturnBody() and, if it is non-empty, parses it with Gson into a JsonObject. It then parses the "data" member and calls dataJson.get("url").getAsString(). Any of these steps can throw. Malformed text gives a JsonSyntaxException. A missing "data" or "url" probably leaves a null object, so the next call throws a NullPointerException. A url that is a JSON object or JSON null gives an exception too. The following check, which treats an empty url as a failure, is never reached, so the upload's outcome is lost to an uncaught exception.

I'll declare url as null before the parse, wrap the three parsing steps in a try, and catch RuntimeException. Any error then leaves url empty and flows into the existing TextUtils.isEmpty(url) branch. This covers Gson's exceptions and the NPE in one place, and it avoids a separate null check at each step. I'm not adding new failure handling; I'm reusing the path that already exists. Tests should feed a non-JSON body, a body without "data", and one with "data" but no "url", and confirm each ends up in the failure result. A well-formed reply should still produce FileUploadProcessBean(true, url).